The trend screen misbehaves in several small ways. A trend type picked in the popup but never confirmed still changes the dimension used when a listed row is opened. Tapping a row after the sign-in token expires fails to load the graph instead of renewing access. Failed list loads leave the progress animation spinning. API refusals in the row graph show nothing to the user. Words with spaces or symbols break the Google Trends and Search links. Dates can be written in the device's own digits. Dialogs can outlive the screen. All of these should behave correctly.

Today the popup's trend-type spinner writes straight into selectedDimension from its listener. The time spinner in the same popup also writes startDate and endDate directly, but the dimension matters more. When a row is tapped, onSheetShow takes a snapshot of selectedDimension, and the row's graph is queried by that snapshot. So a user who opens the popup, moves the trend spinner to "Trending Countries" and dismisses it leaves a list of pages that is now filtered as countries when they tap a row. I want the spinner choice held in a pending popupDimension. It becomes selectedDimension only inside the popupRangeAllowed branch, when confirm is accepted. If the spinner never fired, the value falls back to the current selectedDimension, so it is never nulled out. Another option is to copy selectedDimension on open and restore it on dismiss, but that adds a dismiss listener and ordering concerns. A pending field plus an assignment on confirm is simpler.

onSheetShow calls loadSearchAnalytics without checking Variables.expiryTime. The confirm path already checks the expiry and refreshes the token when it is stale. I'll mirror that check. When the token is expired I call requestOAuthToken(true) and let its callback load the graph. I still need to confirm that the true flag routes to loadSearchAnalytics with the current keywordFilter. The sheet dates and lastDimension are set before the branch, so the refreshed load sees the same state. The "Loading Data" toast stays in both branches.

Inside loadSearchAnalytics's parsing, an error response has no "rows" key. It throws JSONException and is swallowed, and the user sees an empty graph. Before that happens I'll read an optional "error" object and toast its message. The existing catch still handles the empty graph. This keeps the no-data case and the refusal case on one path, and only the refusal case shows a message. In the duration-data handler, only the success path hides progressAnimation. ServerError, NetworkError and UnknownError need to hide it as well, or the spinner keeps turning behind the toast.

The URL builders interpolate the word raw. A keyword such as "c++ & java" or one with "#" breaks the query. Uri.encode on the word fixes both the Trends and Search links. The three SimpleDateFormat("yyyy-MM-dd") calls take the default locale. On devices with Arabic or Persian digits, that produces dates the API won't parse, so each gets Locale.US. Locale is already used for lowercase, so the import is probably in place. The other fragments that build API dates need the same treatment, and InsightsFragment and FragmentStatistics are getting it. Finally, onDestroyView should dismiss bottomSheetDialog and trendDialog. Otherwise a rotation or navigation while they are open leaks a window whose callbacks touch a dead binding.

For edge cases, confirming without touching the trend spinner keeps the previous dimension. If the popup is confirmed while popupRangeAllowed is false, the dimension does not change either, which is consistent. A leftover popupDimension from an earlier open only applies on a later confirm, after the spinner's initial selection has overwritten it anyway.

A test should open the popup, change the trend list selection, dismiss without confirming, then tap a listed page row and check that the page-specific CTA still appears. Another test should dismiss the sheet, grant an expired token, tap a row, and wait until Variables.authcode changes from the stale value and the graph has series. If practical, a third should check that a refused query surfaces the server's message as a toast.